The short-video home live test claims the server keeps a praise: after tapping praise, the count reads 13, and reopening the feed should still show 13. Right now the reopened feed may just be showing the old cached copy. The test should make the second read come from the server, the way a user's pull-to-refresh does, so it really proves the praise was stored.

In ShortVideoHomeLiveTest, the row's ll_raise is clicked and the test waits until tv_raise reads "13". Then it asserts that the first child of a freshly opened liveFeed() also shows "13". The comment says the store keeps the praise. But ShotCacheData probably holds the shot list in a process-wide singleton that outlives the feed. If so, the reopened feed can draw from that cache, and the assertion would pass even if the server never recorded the praise. That would make the check meaningless.

I would rather clear the cache with ShotCacheData.getInstance().clearAllData() before reopening. That matches what pull-to-refresh does, so it copies real user behaviour instead of adding a test-only path through the fragment. It still needs a look whether liveFeed() really refetches when the cache is empty. The assertion stays the same: "13" has to arrive from the backend. I will also update the comment to say where the value comes from.